The channel handler class has a number of casts that add nothing. A linkman lookup casts a stream result to the type it already has. Several places cast a map value to Long only to hand it straight to String.valueOf. The warehouse submit and audit calls cast the result of toArray() to Object[]. These casts clutter the code and raise redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. Please remove them without changing what the class does for the values it handles today.

Each spot I am cleaning up casts a value to a type it already has, or to a type the call does not need. In the linkman lookup, customer.getDynamicObjectCollection("entry_linkman").stream() is filtered by id and ends in findAny().orElse(null), and the result is cast to DynamicObject before it goes into the linkman variable. If the collection is typed over DynamicObject, as its name suggests, the stream already yields that type and the cast is noise. I will confirm the collection's generic type before I drop it, because the assignment only compiles without the cast if that holds. The submit and audit calls to OperationServiceHelper.executeOperate wrap getSuccessPkIds().toArray() in an (Object[]) cast, but toArray() with no arguments already returns Object[], so that cast does nothing.

The String.valueOf sites need more care. There is one for fcustomerid in the address parameter array, and several for fid where flongid is built or compared with the existing longid. There, (Long) picks no overload of its own: a Long goes to valueOf(Object) and gets turned into text through toString(). The text is the same with or without the cast. A null also gives "null" either way. The one real difference is when the map holds some other numeric type, such as an Integer or BigDecimal from the database layer. Today that throws ClassCastException. Without the cast it turns the value into text instead. For the Long values this code expects, the output is the same, and I see no reason to keep a hidden type check that only shows up as a crash.

I am deliberately leaving the (Long) casts in the fparentid checks as they are, such as (Long)channel.get("fparentid") == 0L. There the cast really does something: it makes the value comparable to a primitive long, and dropping it would not compile against an Object. The same goes for the (String) casts on flongid, flongnumber and fnumber, which are assigned to String variables. None of those are redundant, and touching them would change more than this cleanup is meant to.

No other file needs to change. Every edit stays inside this class, and the method signatures and the parameter arrays passed to the database stay the same. At the executeOperate calls I want to make sure the Object[] still goes in as a single array argument and is not wrapped into a new one. If the parameter is an Object[] or an Object... varargs, passing an Object[] expression binds it directly, as it does with the cast. I will check the helper's signature to be sure.

A test should check that building flongid for a root channel (fparentid null or 0) gives the decimal string of the Long fid. It should also check that the skip test (fid equal to flongid and fnumber equal to flongnumber) still skips channels that are already correct. For the address path, the customer id should show up in the parameter array as the same string as before. For warehouses, the pk arrays handed to submit and audit should have the same elements as the save and submit results. The linkman lookup should still find the entry whose id equals linkmanId, and still move on to the next item when there is no match.